The constraint packer in package T3 goes by a meaningless name, a_2. Readers of the U0 constraint reader and the nearby helpers cannot tell what it does. It should have a descriptive name so the code that packs and unpacks layout bounds is readable. Behaviour must stay the same.

Today U0.a_2.field shifts the packed long right by the given amount and masks it with T3.a_2.UNBOUNDED. For a maximum whose value equals UNBOUNDED, it returns Integer.MAX_VALUE. The class comment also points at T3.a_2.r. The packer in T3 takes the four bounds at 16 bits each, in the order min width, max width, min height, max height from the low end. It maps Integer.MAX_VALUE on a maximum to 0xFFFF and rejects values that are too large. I am giving it a meaningful name, ConstraintsPacker, as part of a wider pass that names things like TextStyle, MutableState and Lambda2. The reader is the other half of that pair, so its references to the old name have to follow.

Only the qualified names change here. The mask, the UNBOUNDED sentinel test and the MAX_VALUE result stay exactly as they are. I am keeping the reader's own name, a_2, in this step. Other references to the old name already follow the new one, such as the comment in com.bumptech.glide.c_2.a. A round-trip test should pin this down: pack with r, then read each bound back. It should include an unbounded maximum coming back as Integer.MAX_VALUE, and a minimum of 0xFFFF being rejected by the packer.